The template chooser screen looks up every layout, view id, colour, drawable and string through a set of AppResources holder classes: AppResources.Id, Layout2, Color2, EditDrawables and StringIds. The other screens in the editor and space areas are moving off these per-area holders and onto the app's single generated resource class, and this screen has to move with them. A mismatch between a holder's ids and the real resources would surface only at runtime. Each lookup should point straight at the generated id for the same resource, and the screen's behaviour should stay the same.

Today TemplateChooseListActivity gets every resource reference through AppResources nested holders. View lookups use AppResources.Id (status_view, contentView, themeViewPager, applyView, themeTitleView, themeDescView, indicatorView, empty_image, empty_hint_2, toolbar_close, videoView). Layouts come from AppResources.Layout2, the apply button colour from AppResources.Color2.yellow, the empty image from AppResources.EditDrawables and the empty text from AppResources.StringIds. This pins the activity to an extra layer of indirection that the sibling screens are dropping. CloudClipFragment goes from EditorResources to R. FavorListFragment and SpaceOpusFragment go from their AppResources variants to R.

The need is consistency and directness. Those holders repeat ids the resource compiler already produces, so every new id also needs a holder entry. If the two drift apart, findViewById hands back null or the wrong view at runtime, and nothing fails at build time. Pointing at the generated class puts each reference in one place.

I'll import com.bilibili.qing.R, the same import the companion files add, and map each holder member onto the R section that matches it: Id to R.id, Layout2 to R.layout, Color2 to R.color, EditDrawables to R.drawable, StringIds to R.string. The member names stay as they are. I could keep AppResources and make its fields forward to R. That would keep the indirection the other files are removing and leave two ways to spell the same id, so I'd rather swap the references outright. The holders themselves may still be used by code that hasn't moved yet; whether they can be deleted needs a separate project-wide check.

The edge case to watch is whether every name really exists under the same identifier in R. If a holder renamed anything, the substitution would compile against the wrong resource or fail to compile. The clearest example is bbq_layout_new_template_list, loaded into statusLayout through showContent. Also clip_empty_image, the drawable shown in the empty state. Also bbq_template_list_empty, the empty-state string. I also need R.id.toolbar_close to reach the toolbar builder's click listener the same way as before. And downloadProgressDialog.layoutResId has to receive the same bbq_template_view_download_dialog layout. The logic stays as it is: the retry path into refresh, the 9:16 width taken from the laid-out height, onItemRangeInserted returning early when the adapter is already set, and the posted runnable that attaches the video after the pager creates its pages.

The sibling files in this batch also switch ApiCallback from com.bilibili.okretro to app.common. This activity has no such import in the hunks I'm changing, so its other imports probably need a look to see whether any rely on a class being relocated. Any other AppResources users in this package probably need the same treatment. The holder classes shouldn't be removed until nothing references them.

A test should open the chooser and confirm that the status layout inflates the template list content, and that the apply button gets its rounded yellow background. Swiping should update the title, the description and the 1-based indicator. The empty state should show the expected image and string. The video container lookup should still find videoView on the page at the current index. Any id that resolves to nothing would show up there as a null view.